The account screen misbehaves around the version row: after the seventh tap, every further tap opens the easter screen again. It should open only on every 30th tap. The screen's wiring also needs to match the settings graph that calls it. Callers now provide a plans destination and a scratch destination instead of edit-profile and manage-plan callbacks, and nothing on this screen should open the scratch screen. The upgrade banner should sit above the list for non-Pro users. The delete-account dialog should keep requiring the typed confirmation word before it deletes anything.

Today AccountScreen builds its LazyColumn inline from a private AccountRow helper. It has a plan row that shows a LoadingIndicator while isScreenLoading and otherwise the subscription tier or a Pro/Free label. After that come a credits row, a model row, and, for non-Pro users, a centred banner row that calls onUpgrade. Then there are rows for edit profile, appearance, help and log out, the last through ViewModelAction(viewModel, 3), and finally AccountSettingsItem for the version row. Below the list, an AlertDialog handles account deletion with a text field, a confirm button wired to AccountActions kind 0, and a cancel button.

The version-row bug comes from two pieces working together. AccountSettingsItem increments versionTaps on every tap and then calls its onDelete callback, every time. The callback AccountScreen passes in checks versionTaps.intValue >= 7 before calling onEaster. That is a floor, not a period, so once the count passes seven, each tap fires onEaster again. The fix belongs in the item, because it owns the tap handling. It should count taps and call onDelete only on every 30th one. The screen then passes onEaster through without a threshold of its own, so the rule lives in one place.

The callback surface changes too. onEditProfile and onManagePlan go away and onScratch and onPlans take their place, so every call site in the settings graph has to be updated. I'll keep onScratch in the signature because the graph supplies it, but no element on this screen should invoke it. Whatever the list ends up containing, it must not route any row to that callback. The rows the list still offers, and which callback each one uses, are what I'll check against the graph's expectations.

I'm lifting the upgrade banner out of the list into the surrounding Column, still gated on !uiState.isPro and still calling onUpgrade. That way it stays pinned above the scrolling content. The list content itself becomes a single content lambda that gets onPlans, uiState, viewModel, onAppearance, onHelp, onEaster, versionTaps and the dialog state, instead of inline item calls. Once that happens, AccountRow and the Row, Arrangement, fillMaxWidth, size, Alignment and LoadingIndicator imports have no users in this file and can go. I'd rather delete them than leave dead code next to the new content. The confirm button becomes a remembered composable built from the view model, the confirmation and wrong-confirmation states and the dialog flag. The text field's change handler becomes a small setter over the confirmation state. I need to check whether that setter still clears wrongConfirmation when the user edits the text; if it doesn't, a stale error outline would stay visible. The dismiss button keeps closing the dialog.

The edge cases mostly concern the counter. versionTaps lives in remember on the screen, so it resets when the screen leaves composition and survives recomposition. The 30th, 60th and later taps should each fire once, and taps in between should do nothing. I also want to confirm that changing the pointer input's key doesn't restart counting partway through. For deletion, the confirm path should delete only when the typed text matches the expected word exactly. Otherwise it should set wrongConfirmation and leave the dialog open.

Tests should pin down that 29 taps do not open the easter screen, the 30th does, and the 31st does not. They should show the banner rendered and calling onUpgrade only for non-Pro users. In the dialog, a mismatched word should show the error and keep it open, the correct word should trigger deletion and close it, and cancel should close it without deleting. A final check should assert that no interaction on the screen invokes onScratch.